The processor factories still take their PaymentService provider as com.calvotro.payment.core.model2.PaymentService. Every other model2 dependency they take, such as PaymentGateway, TokenService and TransactionRepository2, comes from com.calvotro.payment.model2. SignatureProcessorFactory and its siblings should accept the PaymentService from com.calvotro.payment.model2 so the dependency graph refers to a single PaymentService type. As things stand, the injected type disagrees with the rest of the payment model.

SignatureProcessorFactory holds four providers: loggerProvider, transportProvider, signerProvider and printerProvider. The first three are typed against com.calvotro.payment.model2 classes. printerProvider alone is typed as Provider<com.calvotro.payment.core.model2.PaymentService>. The same core-package reference appears in the field, the private constructor and the static create method. If the code moves toward com.calvotro.payment.model2.PaymentService, this factory cannot receive that provider, and the binding mismatches. The fix is to retype printerProvider, and the matching constructor and create parameters, to com.calvotro.payment.model2.PaymentService. Argument order and field assignments stay as they are.

The alternative is an adapter that bridges the core type into the model2 one. I prefer changing the declared type because the other model2 dependencies are already referenced this way. The same fix is needed in EmvProcessorFactory, RefundProcessorFactory, ManualEntryProcessorFactory, VoidProcessorFactory and ContactlessProcessorFactory. Callers of each create method, the module that binds PaymentService, and the consuming classes' constructors probably need to move to the model2 type as well. I still need to check whether anything keeps referencing the core.model2 package. A test should build the component and confirm that each factory's get() receives the model2 PaymentService instance it was given.